The shared helpers this XML document type relies on are spread across several small utility classes (a general Util, ResourceUtil, and, elsewhere in the module, ArrayUtil, ClassUtil and MessageUtil) whose contents overlap. The utility layer is being reorganised into fewer classes with clearer roles, and the old ones are going away. This document type, and the code around it, must keep working after that: same config-flag parsing, same element-table growth, same DTD/schema and class-path resolution, with no behaviour change visible to anyone loading XML, DTD or XSD document types.

Right now XmlDocumentType reaches into two helper classes. From Util it uses resize, to grow elementsByIndex to index + 1 whenever the array length is less than or equal to the declaration's index, and toBoolean, to read every config switch with an explicit default: "ns", the per-section "default" flag, the pseudo-element switches (with pseudoAll as the fallback for each one), and the xsd.includeAbstractTypes and xsd.includeGlobalTypes flags. From ResourceUtil it uses resolveResource to turn the DTD file name and each schema entry into a URL relative to sourceUrl, and createClassLoader to wrap the current loader when a classPath property is set.

Those helpers are moving. Number and array work (resize, toBoolean, rounding, class names) is being gathered into MathUtil, and resource and URL work into PathUrlUtil, which already exists and already holds resolveResource-style logic and its own class-loader construction. So this file has to point at the new homes: Util becomes MathUtil for resize and toBoolean, and ResourceUtil becomes PathUrlUtil for resolveResource and createClassLoader. StringUtil stays as it is here.

I could leave thin delegating methods in Util and ResourceUtil and not touch callers, but that keeps exactly the duplication the reorganisation is meant to remove, and the neighbouring classes are being switched directly anyway. A straight rename of call sites with unchanged argument lists keeps this file's logic identical and makes the dependency on the new classes explicit at compile time.

The things I have to be careful about are the semantics behind the names. MathUtil.toBoolean must treat a missing property the same way Util.toBoolean did, returning the supplied default, otherwise every pseudo-element flag and "ns" would flip when unset; that matters most for pseudoAll cascading into the individual flags. MathUtil.resize is still cast to ElementDecl[], so it must return an array of the original runtime component type with existing entries copied, or the cast fails at registration. PathUrlUtil.resolveResource must keep the trailing boolean's meaning and still be able to return null, since both callers test for null before using the URL. I should confirm these in the new classes rather than assume.

Other call sites move in step: ElementDecl switches its template read to PathUrlUtil.readResourceText, the two XSD association classes take their message formatting and class names from StringUtil and MathUtil, StyleWriter's rounding moves to MathUtil, and PathUrlUtil itself stops using ArrayUtil. One of the neighbouring edits is not purely a rename: the wildcard namespace handler goes from StringUtil.split to splitNonEmpty followed by conversion to a String array, which presumably drops empty tokens, so repeated spaces in a namespace list would no longer yield empty entries. That is worth keeping in mind when checking XSD wildcard output, even though it does not affect this file.

For tests, I want the config-driven setup pinned down: with no pseudo-element properties nothing extra is registered; with pseudo-elements.all set each type appears unless individually disabled; "ns" alone creates the namespace type. Registering a declaration whose index equals or exceeds the current table length should grow the table and keep earlier entries reachable by index. A relative DTD name and a relative schema list entry should resolve against the source URL as before, and an unresolvable one should leave dtdLocation null or the list entry untouched. A classPath property should still produce a loader that can find resources from that path.